The store screen crashes while filtering by price band when an item's price is null or not a number, because the filter turns the price text into a number on every check. Item price, state and type should come as typed values from one place, so the three price bands can compare numbers directly. The store list should never fail because of a price value, and the band limits should keep working as they do today.

Today each band filter in Store_fragment drops an item unless its stato is "Attivo", its tipologia matches the selected tab's text, and its price is in range. The first band drops prices above 25, the second drops those above 50 or below 25, and the last drops those below 50. Both limits are inclusive, so exactly 25 and exactly 50 each appear in two bands. The price comes from Model_Book.Catalogo.getPrezzo as a String and goes through Float.parseFloat each time, which throws on null or on text that is not a number. StoreVO also keeps its own float prezzo, stato and tipologia, so the same data is stored in two shapes. I could guard every parse with a try/catch, but that repeats the fix in three places and leaves the two copies. Instead I am making Catalogo.prezzo a float and having StoreVO extend Catalogo, dropping its own duplicate fields and getters. The filters then compare floats directly, and the comparisons and band limits stay exactly as they are.

With a primitive float, a missing or null price probably becomes 0 and lands in the first band. A price the JSON sends as non-numeric text would probably fail during deserialization instead, which still needs a look. Any other caller that treats getPrezzo as a String must be updated. A test should check that 25 and 50 each show in two bands and that a missing price does not crash the filter.